The main shayari category screen is hard to read and maintain because of names that say nothing or mislead. The log tag field carries a stray numeric suffix. The method that finds the category RecyclerView and sets up its grid is named as if it built an ad request. The onActivityResult parameters also carry numeric suffixes. Gson's TypeToken and the project's JsonParser are written out with fully qualified names inline. I want this screen to read clearly, with names that match what the code does and normal imports, and with its behaviour unchanged.

Right now MyShayariMainCategoryActivity keeps its log tag in a field called logTag12, taken from getClass().getSimpleName(). In onCreate it calls loadMetaData, then buildAdRequest, then loadNativeAd and loadInterstitialAd. The method named buildAdRequest has nothing to do with ads. It looks up R.id.list_category and gives the RecyclerView a GridLayoutManager with two columns, so it is really the setup for the category list. When someone reads onCreate, the name suggests there are three ad calls in a row, which is wrong.

In loadMetaData the code reads the "meta_data" preference. If the string is non-null and non-empty, it builds a Type from an anonymous com.google.gson.reflect.TypeToken<MetaDataCategory> and parses it with com.solrafen...json.JsonParser, both written out in full. Each line ends up long, and the imports at the top of the file no longer tell you what the class depends on. onActivityResult takes requestCode1 and resultCode1. The 1 suffix means nothing, and it makes the 888 and 777 branches harder to compare with the same Android callback in the other activities.

The fix is to rename only. logTag12 becomes logTag, buildAdRequest becomes setupCategoryList, and requestCode1 and resultCode1 drop the suffix. TypeToken and JsonParser get real imports, and their use sites become short. I thought about splitting the list setup out of the ad calls some other way. Moving the ad loading into its own method would also be a reasonable refactor, but it would change the structure of onCreate, and the call order matters here. loadMetaData has to fill the categories before the adapter is attached. The smallest change that removes the misleading name is to rename the method and leave its place in onCreate and its body exactly as they are.

There are some edge cases to check. The new import com.google.gson.reflect.TypeToken must not clash with any other TypeToken on the classpath, and the file's existing imports don't include one. The project's JsonParser also has to stay distinct from Gson's own com.google.gson.JsonParser. The file must not import the Gson one, or the short name would point to the wrong class. It probably doesn't, but I'll check the full import block. java.lang.reflect.Type is already imported. Inside onActivityResult, intent keeps its name. The super call and every comparison need to use the renamed parameters the same way, so the 888 and 777 branches still check RESULT_OK exactly as they do now. Every Logger.debug call has to switch to logTag, or the code won't compile, and the compiler will catch any I miss.

The sibling MyShayariSubCategoryActivity is getting the same cleanup. logTag13 becomes logTag and progressDialog12 becomes progressDialog. The method named loadFacebookBannerAd, which actually shows or hides a progress dialog, becomes showLoadingDialog. Its call in onPreExecute is updated, and AsyncHttpClient, TypeToken and JsonParser become imports. I still need to look for any other callers of the renamed methods, though both are private, so only their own classes can call them.

No logic changes, so tests should pin down that nothing moved. When the "meta_data" preference holds a valid MetaDataCategory JSON, the list should show the shayari_categoryDatas entries in a two-column grid. An empty preference should leave the list without those entries. Returning to the activity with request code 888 or 777 and RESULT_OK, with the matching extra, should take the same path as before. Beyond that, a clean compile and a quick manual run of this screen should be enough.